DeviceInfo2 can tell which product it runs on, but it gives callers no way to reach the product's peripherals. The customer facades (Kelu, Rlm060 and SLR1200) need to claim the UHF module, power it on and off, release it, and find its serial port. Callers also need to read whether the UHF and LF modules are built in or plugged out. I want all of this available through the DeviceInfo2 instance, matched to the detected product. A product with no such peripherals should fail clearly rather than act as if it had them.

Today DeviceInfo2 is a singleton that holds a DeviceModel and declares the FunctionSpec enum, which lists the peripheral functions whose power and ports the handles manage. Nothing in the class hands out those handles. Each facade would have to find its own controller and decide which product it is on, and that decision belongs next to the model detection.

I'll give DeviceInfo2 a lazily created SystemCtl, chosen in a synchronized control() method by a switch on the model. Both ST917 variants with the serial-port expander get SystemControl. Both ST908 variants get SystemControlMsm8916, which adds the jacket peripherals. Every other model throws UnsupportedOperationException naming the model. I create the controller lazily so that product detection alone never touches the hardware, and synchronized so two threads cannot build two controllers. Through this controller the class exposes getIotHandles, getBarcodeScannerHandle and getHardwareConfiguration, plus two facade views. iot().uhfModule() serves Kelu and Rlm060, and uhf().power() serves SLR1200. Both return the same UhfModule instance, so the facades share its state and cannot keep separate powered flags.

UhfModule works through control().getIotHandle().getUhfHandle(). init() calls obtain() on that handle and passes back the set of conflicting functions, which is empty when the claim succeeds. prepare() does the same for the other facade's wording. powerOn() first checks isObtainedHere() with Checks.checkState, so powering a module this process has not claimed fails loudly instead of driving a pin owned elsewhere. release() powers off only if it recorded a power-on, then relinquishes, and stop() calls release(). isPowered() ANDs the local flag with isObtainedHere(), so it reports false once ownership is gone even though the flag was never cleared. The methods other than serialPortPath() are synchronized on the module, which makes the flag and the handle calls consistent within one process.

The handle types are a question of shape. A product offers either per-function handles (getUhfHandle and the like) or per-device handles (getUhf and the like), never both. Splitting them into separate interfaces would make callers cast or probe. Instead I'll use abstract classes whose optional methods throw a shared "not offered by this handle" exception. Each implementation overrides only the set it supports, and a wrong call fails at once with a clear message. The build modes implement PermanentConfig.ConfigItem.Coded so they can be stored by code. HardwareSettings then keeps UHF under key 2 (default DefaultAsBuildOut) and LF under key 0 (default DefaultAsBuildIn). UhfConfiguration and LfConfiguration wrap the handle's BuildModeConfig in a small Specification holding the Setting.

One thing needs a look: getIotHandles goes through getDeviceHandles, and SystemCtl's base version throws. Whether each controller overrides it has to be checked in SystemControl and SystemControlMsm8916. Those controllers still have to implement getConflicts, getBarcodeScannerHandle and getIotHandle. Their handles rest on FunctionState for cross-process ownership, on Gpio pins for power, and on StoredOptions for stored choices. I also need to confirm that Checks.checkState exists with this signature.

Tests should pin down the model-to-controller mapping, including the exception on other models. They should show that powerOn without a successful init fails the state check, and that release on a module never powered relinquishes without calling powerOff. They should show that isPowered turns false after relinquish. Both facade paths must yield the same UhfModule. Finally, each build specification must return the setting from the matching handle's config provider.